The Audio291836 playlist manager no longer fits the rest of the app. It still uses the old "com.example" namespace for its intent actions, extras and saved status, while the audio service and the other playlist managers now use "com.pelverel.lagupsssleman". Its calls to the playlist loader, the playlist expander and the audio service also still use names those classes no longer have, so it does not build. It should compile against the current shared API and use the app's real namespace, so its broadcasts and stored status line up with everything else.

Today this IntentService builds three kinds of string from a hard-coded "com.example.lagupsssleman" root. The action prefix adds the "Audio291836" and "PlaylistManager" segments. The extra prefix skips the "Audio291836" segment, and its comment documents that. The SharedPreferences id holds the saved status. Everything around it now lives under com.pelverel.lagupsssleman, and the audio service builds its own action, extra and broadcast names from that root. So I swap the root in all three strings and keep the rest as it is, including the extra prefix's missing "Audio291836" segment. Receivers probably match on the exact text, so only the root should change. One consequence is that a status stored under the old preferences id will not be found under the new one. Whatever this manager reports as the default status then needs a look, but it is probably acceptable.

The second problem is plain compile breakage. The loader's timestamp field is now called timestamp, not fileTimestamp. The playlist exposes title, artwork and genre where this code reads name, location and version. The expander finishes with build() rather than getResult(). The other managers are being moved to these same names: timestamp, title, artwork, genre and getPlaylist. That tells me the shared Playlist API is settled, and I should follow it here too.

The calls into the audio service also change. It keeps the last playlist loaded, and the seed of the last one expanded, for any PlaylistManager, which is why it has a static instance. After a fresh load this code should call onPlaylistLoaded. After an expansion it should call onPlaylistExpanded and pass the original playlist, as it does now. Audio291833 already uses onPlaylistLoaded, and Audio291835 is being moved to it. I could add the old names back as aliases on the audio service or on Playlist, but that keeps two vocabularies alive for one concept. Renaming the call sites is cleaner.

The logic itself stays as it is. The age check is still now minus the loader timestamp. A negative age still counts as stale, and so does one past maxAge; the comment's example says a file 90000000 ms old is STALE against a 86400000 maxAge. Success still saves FRESH and then notifies the audio service. The expander still carries over the original id and description. Besides the renamed fields, author is copied as before, and artwork and genre take the slots that location and version filled. The null checks around the expander and newPlaylist stay in place. Only the identifiers change.

A test should pin the exact action and extra strings under the new root, including the asymmetric extra prefix. It should check that a fresh load hands the built playlist to onPlaylistLoaded and saves FRESH. It should check that a file older than maxAge, or dated in the future, gives STALE with a null result. For expansion, it should check that the new playlist keeps id, title, description, artwork, author and genre. It should also check that onPlaylistExpanded receives the original playlist, not the expanded one.